The picture viewer's zoom handling swallows every touch, so screens that show a full-size photo cannot react to a single tap, for example to close the viewer or toggle its controls. Callers also cannot read or set the zoom level from code, or refit the picture after the view resizes or gets a new image. All three are wanted, without disturbing pinch zoom or double-tap reset.

Today onTouch hands each event to scaleDetector and gestureDetector and always returns true, so the view's own click listener never fires. The gesture listener handles double taps, which call reset(). I will add a small tap listener interface with a setter, and report taps from onSingleTapConfirmed rather than onSingleTapUp. That way a double tap only resets and is not also reported as two taps. The callback passes the view plus the tap's view coordinates, and it is skipped when no listener or no imageView is set.

For zoom control, getScale returns the tracked scale. setScale clamps the target to between 1 and MAX_SCALE, which the comment gives as 1x to 3x. A target of exactly 1 goes through reset() so the picture fits cleanly again. Any other target is applied as a ratio to the current scale about the view's centre, then apply() runs. The animate flag is accepted for callers but ignored for now, and the change is immediate. update() simply reuses reset(). Tests should check three things: one tap fires the listener once and a double tap does not fire it; setScale clamps out-of-range values; and after setScale(1) the state matches a fresh fit.